In the monthly check-in statistics adapter, the value read from `checkInStatisticsBean.finish[j]` for each day cell sits in a one-letter local, `b`. Readers must work out from context that it is a fill fraction, or null for a blank day, that drives the cell's look. Please give it a descriptive name and update the nearby comments to match. Rendering must not change.

Right now each day's entry from `finish[j]` goes into `b`, and the rest of the loop branches on it. Null shows the empty image and hides `upView`. A value of zero or more shows the gray placeholder. Exactly 0 keeps `upView` hidden. Anything else sizes `upView` to `b` times the 16dp cell height. A value of exactly 1 gets the full rounded shape; other values fall through to the partial-fill branch. The comments also say "b", for example "b = 0.5 gives an 8dp bar". So the name carries no meaning, and the comments lean on it.

I'm renaming it to `dayFill` because it says what the number is: how much of the day's cell is filled. That way the null check, the `>= 0` check, the 0f and 1f comparisons and the height calculation all read on their own. It is a local rename only, so no callers or other files are involved. I'll update both comment lines that mention the variable so they stay accurate. Every comparison and the height formula stay exactly as they are, so a test would only need to confirm that null, 0, a fraction like 0.5, and 1 render as before. While I'm here I notice the second `== 1f` branch repeats the first condition, which means it can never run. That needs its own look rather than being changed inside a rename.